The view models and custom views call the size helper through an opaque name, `j_2.a`, and in places the screen and color helpers through `b0` and `i_2`. Readers cannot tell that these are dp-to-pixel, screen-width and color lookups. The call sites should use the library's readable utility names so the intent is clear and easier to maintain.

In AchievementViewModel the divider decoration is built from `j_2.a(30)` and `j_2.a(12)`, and the nearby comment only says that two `j_2.a` results are passed in. The name says nothing, yet every use across the view models, dialogs and month view feeds a dp amount into something that wants pixels. That points to the library's dp-to-pixel helper, `SizeUtils.dp2px`. I'm pointing the import and these two calls at `SizeUtils.dp2px` with the same arguments, so the spacing values should stay the same. I'm not changing the comment that still mentions `j_2.a`.

This has to be one consistent rename and not a per-file wrapper. The same pattern sits in CalendarViewModel, HomeViewModel, IntegralViewModel, MyTitleView, ColorfulMonthView and HintDialog. HintDialog and ColorfulMonthView also use `b0` and `i_2`, which map to `ScreenUtils.getScreenWidth()` and `ColorUtils.getColor`. I still need to check that no other files import the old classes. A test should pin the decoration spacing to the same pixel values as before.